The item preview screen's list observer is unreadable and out of step with the rest of the preview code. It calls opaque adapter and pager members like `a.d`, `d` and `j0`, names binding fields differently from the current layout bindings, and depends on a selection helper the other preview callbacks no longer use. It should use readable platform calls and the same helper and binding names as its siblings.

Today `ItemListObserver.onChanged` fetches the pager adapter from `fragment.binding.pager` and, if one exists, calls `adapter.a.d(0, items.size(), null)` and `fragment.binding.pager.d(position, false)`. It then resolves the picked index, selects it through a `SelectionHelper`, refreshes that helper's adapter and calls `fragment.binding.itemList.j0(idx)`. These single-letter members say nothing about intent. From how they are used, they probably mean a range-changed notification over the whole list, a non-animated jump of the pager to `position`, and a scroll of the selection list to the picked index. The sibling callbacks are moving to `ItemPagerHelper` and the `viewpager`, `recyclerView` and `fabShapeToggle` binding names, so this class cannot stay on the old names. It would no longer fit the fragment and the listeners it works with.

I will keep the behaviour and only make it explicit. The adapter gets `notifyItemRangeChanged(0, items.size(), null)`. The pager gets `setCurrentItem(position, false)`, so there is no smooth scroll when the list is rebound. The selection list gets `smoothScrollToPosition(idx)`. The helper type changes from `SelectionHelper` to `ItemPagerHelper` in both the field and the constructor, and the order stays the same: the helper gets the items before `select`, then refreshes. The null-adapter guard stays. `getPickedIndex().getValue()` is still unboxed directly, so a null value would still throw. Whatever builds this observer has to pass an `ItemPagerHelper`, and that call site still needs a look. A test should check that a list change notifies the pager over the new size, keeps the pager at `position` without animation, selects the picked index and scrolls the selection list to it.